The detail screen's download code uses a misspelled, abbreviated method name, `saveFildeToES`. Other misspellings of the same kind sit across the app in class, field and method names. These typos make the code harder to read, search and maintain. I want them corrected without changing any behaviour.

In DetailContentFragment, the download flow calls saveFildeToES inside withContext(Dispatchers.IO), waits a fixed pause, and then the button shows the ready label. The method copies an asset into an app-specific external folder, and the file keeps the asset's name. The only problem is the name itself. "Filde" is a typo, and "ES" is an unclear abbreviation. I'll rename the method to saveFileToExternalStorage and update the call site. The body, the dispatcher and the timing stay exactly as they are.

I'm doing this as part of a wider cleanup: Wrpper, fle, simopleName, showDetilContent, cliekedMe and progrAnomation. Each rename has to reach every reference. For the Gson models, the @SerializedName keys stay unchanged, so parsing of the JSON asset is unaffected. saveFileToExternalStorage is public, so I still need to search the project for any other caller. No new test is needed. A build, plus a manual download check, should confirm nothing changed.